The spring estimator's field and local names make the physics hard to follow. The stored starting velocity is called `velocityScale`, which suggests a multiplier rather than the velocity the spring starts with. Inside the solution setup, the coefficient passed to the overdamped and underdamped solutions is held in a local named `dbi`, which says nothing about what it is. Rename these so each name says what the value means. Behaviour must stay exactly the same, and the class's public surface should be unaffected.

The setup method takes a start position, a target, a velocity and two thresholds. It stores the velocity as `velocityScale`, then copies it into the local `startVelocity` to solve the damped spring equation. The damping regime is chosen by comparing the discriminant. In the critically damped case, a third constant is computed inline. In the overdamped and underdamped cases, a local `dbi` holds the second coefficient of the closed-form solution. For overdamped it is (startVelocity − c2·c1)/(c3 − c2), passed as the second argument with c1 − dbi as the first. For underdamped it is (startVelocity − c3·c1)/c2. The problem is purely readability. The field is the initial velocity, not a scale, and `dbi` is an opaque name for a solution coefficient.

I rename the field to `initialVelocity` and the local to `coefficientB`. I keep the types, the `(float)` casts and the arithmetic identical, so results do not shift. I considered dropping `startVelocity` and using the field directly. I keep the local, because the formulas read more clearly with it and removing it is a separate change. The renames c1/c2/c3 are tempting too, but c2 and c3 mean different things in each branch (roots versus frequency and decay), so a single rename for them would mislead. I leave them alone.

The field is `protected`, so a subclass or same-package code could reference `velocityScale`. The class is declared `final`, which rules out subclasses, but same-package access still needs a search before I rename. Both assignments, in the constructor and in the setup method, change together. A test that builds each damping regime with fixed inputs and compares sampled positions before and after would confirm nothing changed numerically.